The book market screen has two problems. Pressing any key, even volume up, takes it off the activity list as though it were closing, when only the back key should do that. After a rotation or any other recreation, the screen stacks a second copy of the sale or wanted-books tab on top of the one that was restored, so the tab appears twice. The market should show exactly one tab after recreation and respond to back alone.

Right now `onKeyDown` calls `removeActivity(mActivity)` for every key before handing off to super. A volume or menu press therefore unregisters the activity even though the screen stays open. I'll guard that call so it runs only when the key code is `KeyEvent.KEYCODE_BACK`, and still return `super.onKeyDown` for every key so normal handling is unchanged. The tab problem comes from `initView`, which only grabs the fragment manager. After recreation `mReleasep` and `mQiuGou` start out null even though the manager has already restored the old fragments. The tab-switching code sees null, builds a fresh instance and adds it with no tag, so there are now two.

I could check `savedInstanceState` and skip the add. But the fields would still be null, so later show and hide calls would miss the restored fragments. A better fix is to add each fragment with a tag, "release" and "qiugou", and have `initView` look them up with `findFragmentByTag`. Then the existing null checks add a fragment only when none exists and otherwise show the restored one. Fragments restored from earlier untagged adds won't be found, but that only matters across an upgrade. The test should recreate the activity and assert there is exactly one `ReleaseFragment`. It should also assert that volume up leaves the activity running and that back finishes it.